The base activity sets up its status bar through a utility class named `e` whose overloaded `a` methods say nothing about what they do. I want the same setup written against the utility library's named status-bar API, so it reads clearly and behaves the same.

In `BaseActivity`, when the navigation bar is set up, three calls to `e.a` do the status-bar work. The first one-argument call takes the activity, the two-argument call passes the activity and `true`, and the second one-argument call takes the `nav_status_bar` view. Which overload is which is unclear from the names. The surrounding code and the same calls in `SelectBrandActivity` suggest they mean: make the status bar transparent, switch it to light mode, and fit the custom status-bar view. I am mapping them to `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarLightMode(this, true)` and `BarUtils.setStatusBarCustom`. The library's readable classes, such as `ToastUtils`, are already used elsewhere. I am not writing my own helper, because that would hide the same ambiguity behind a new name.

The order of the calls stays the same. `setStatusBarCustom` still runs after `navBar` is added to `rootLayout`. Other screens have the same single-letter calls and need the same treatment. That covers `SelectBrandActivity` (status-bar height, Gson, collection and pinyin helpers) and `SideFragment` (app version and toast), and any remaining callers still need a look. A test should start the app from its launcher intent and confirm it reaches the main screen with the navigation bar and title rendered.